The subscription chooser test in AbilityJobsTest is awkward and misleading. Its check-box lookup helper always clicks a category in the dialog's list first, even for the first category, which is already showing when the dialog opens. I want the test to state that the first category appears on opening. Selecting another category should happen as a visible, separate step in the test.

Right now the static helper `box(Dialog chooser, int category, String child)` does two jobs. It calls `performItemClick` on the `subscription_dialog_listview` for the given position, then waits on the grid until a check box for `child` turns up. The test calls it with position 0 for "沟通表达" and position 2 for "品质管理". The click on position 0 is redundant, because the test has already waited for the adapter and the `subscription_GridView` to exist, so the first category's grid is shown. Running it still makes the test re-select something that is already selected. It also hides the behaviour that actually matters, which is that the dialog opens on the first category.

I'll narrow the helper to `box(chooser, child)` so it only waits and returns the check box, and update its doc comment to match. At the call site, the first lookup passes no click, with a comment saying the first category shows on opening. Before the second lookup I click position 2 directly on `sorts`. The wait inside the helper still covers the grid rebuilding after that click. The rest of the test, including the check states, the clicks and the submit, stays as it is. The helper is static, so other callers may exist elsewhere, and I should search for them before changing its signature.